The string helper class `StringUtils2` has an unclear, numbered name that says nothing about its role, and it is used by many classes. It should be renamed to something descriptive so call sites read clearly, without any change in behaviour.

In LanWaitingFragment, `getPageSpmCnt` builds its page id by passing an array of "a2q1b", "." and "12371050" to `StringUtils2.concat`. The class is imported from `unnamed`. The "2" suffix gives no hint of purpose, and the same helper is reached from loggers, parsers, data sources and chat code. I am renaming the class to `AppStringUtils` in the same package. A wrapper or an alias would leave two names for one thing, so I prefer a plain rename that keeps the existing `concat` and `join` method names and signatures. That way every call site changes only its import and class prefix, and the array and varargs overloads still resolve as before.

Every importer has to move together, including the ones I still need to find across the project. A leftover `StringUtils2` reference will fail to compile, so a full build is the main check. A small test should confirm that `getPageSpmCnt` still returns the concatenated id "a2q1b.12371050", and that the varargs form still joins its parts in order.